The recomposition entry in LyricsEditorScreen still calls LyricsScreenKt.showMatchState, but that composable is now called NowPlayingCard. The restart path has to call the renamed function so recomposition keeps working. The class comment should also name the right target.

LyricsEditorScreen implements Function2 and serves as the recomposition restart lambda. When invoked, it ignores the changed argument and builds flags from backTouchSlop with bit 0 forced on via P.d_2.Y. It then passes every captured argument, from artist and onBack through onShare, along with the composer and flags, to LyricsScreenKt.showMatchState. That composable is being renamed to NowPlayingCard in LyricsScreenKt, and other call sites are moving to new names in the same sweep. If this call is left alone, the project no longer compiles. It also matters that the restart entry targets the same function that registered it.

The fix is to swap the callee name and update the class Javadoc to match. The argument order and the flag computation stay exactly as they are, since the signature is unchanged apart from the name. I should confirm that NowPlayingCard in LyricsScreenKt takes the same eleven parameters in the same order. Several of them share types, so a reordering could still compile while passing the wrong values. A test should check that invoking the entry with backTouchSlop 6 forwards flags 7 and passes the captured arguments in their original positions.